Across the home-screen widget code, every call that sets a text size on RemoteViews passes a bare literal 1 as the unit argument. Nobody reading these calls can tell what unit the sizes are in without looking up the platform API. That is confusing, especially where the values sit in variables named like sp (sp, hintSp, daySp). I want each of these calls to name its unit explicitly, so the intent is readable and a later edit cannot mistake it. The widgets must render exactly as they do now, at the same sizes.

Right now every text view in the Today widget gets its size through layout.setTextViewTextSize(id, 1, size). That covers the caption, figure, month line, streak text, word, weekday letters, tile labels and the budget chip. The same form repeats in StatsWidgetProvider, PaymentsWidgetRenderer and PaymentsWidgetProvider. The literal 1 is the platform's complex-unit code for density-independent pixels. So every size the fitting code computes, whether from CodecUtils.fittingSizeOrMin, fitTextSize or the measurers, goes in as dp. The code behaves correctly. It just doesn't say what it means.

The trouble is readability and fragility. Many of the local names say "sp", which suggests scaled pixels. Someone tidying up could reasonably "fix" the 1 to match those names, or copy the pattern with the wrong number. Naming the unit with TypedValue.COMPLEX_UNIT_DIP states plainly that the width-fitting math and the applied size share one unit. That constant is 1, so each call keeps the same value it has now.

I'm deliberately not moving to COMPLEX_UNIT_SP, even though the variable names point that way. The fitting routines measure text against widths and heights in dp, and they compare results such as measurer.textWidth(sp, caption) with the available width. If the size were applied as sp, the user's font scale would inflate the rendered text beyond what was measured, and the carefully fitted labels would overflow or clip. The unit should not change. If the misleading names are worth cleaning up, that belongs in a separate pass, and I'd want to check each caller of the measurers first.

The rename itself is mechanical. The one thing to watch is that every file with such a call also imports android.util.TypedValue. I should search the whole project for setTextViewTextSize with a numeric unit, not only the widget files I'm touching, so no stray literal remains. Some calls pass boxed values unwrapped with floatValue(), such as word.second or pair2.first. Others pass a Math.min/Math.max expression, as the payments label does. I only touch the first argument after the view id and leave the size expressions alone. The setViewLayoutWidth call in StatsWidgetProvider also passes a bare 1 as its unit. It isn't a text-size call, so I'll leave it for now, though it probably deserves the same treatment later.

There are no new edge cases in behavior. The constant resolves at compile time to the same integer, so RemoteViews parcels and rendering come out identical on every API level. That holds both inside the Build.VERSION.SDK_INT >= 31 branches and outside them.

A test should pin down that nothing changed. For a representative widget state, I'd build the RemoteViews and confirm the text-size actions carry the dp unit and the same size values as before. Another check could scan for any setTextViewTextSize call whose unit argument is a raw integer. A quick visual check of the Today, Stats and Payments widgets at a non-default system font scale would confirm that the text still ignores font scaling as it does today.